A specification's theorem base is built in two places: when a new specification unit is created, and when "Generating the theorem base of …" is run for an installed specification. The two copies of the logic can drift apart, so the same specification could end up with different lemma bases. Both paths should build the base identically from one shared definition.

Today, unit creation in startkiv builds the base only when dev_spec.specspec is present. It collects the spec's axioms, generates the verification conditions against devinfo.devinfodvg, prefixes unnamed lemmas before make_unique_linfos, adds the initial simplifier rules, and saves the base. It then saves an empty locked-lemma list and empty proved-state locks. The install/regenerate path in InstallDevinfo repeats most of this by hand: get_all_axiom_linfos_spec, generate_conditions_spec, equip_linfo_with_prefix_if_noname, init_lemma_directory, add_initial_simplifierrules, save_lemmabase, savelockedlemmas_til_ok. Any fix in one copy silently misses the other.

I plan to lift the base-building part of startkiv into a public method. It takes the spec name, the Spec, the dvg and the unit directory, so callers pass what they already hold and no Devinfo is needed. The regenerate path then calls it with unitdir(Specname(spec_name)). The proved-state locks are a unit-creation concern, so that save stays in the creation path, still under the specspec check, rather than moving into the shared method. Regenerating should probably not reset them. This also leaves some imports in InstallDevinfo unused, and they should be dropped. A test should check that regenerating an installed specification's base yields the same lemmas, names and simplifier rules as creating the unit fresh, with an empty locked-lemma list.